The MCC picker fetches merchant category levels through the networking entry points MoNetWork and RequestHelp, and its request result is typed with an unreadable type named l_2. Other screens are moving to a shared networking layer and plain RxJava types. The picker should use that same layer, so that all request code reads the same way and the old entry points can be retired.

Today the picker builds a HashMap of parameters and adds "parent" only when the level is not the first. It turns the map into a raw body with RequestHelp.mapToRawBody and calls getMerchantMccList on MoNetWork.getMobApi(). It holds the result in a variable of type l_2, null-checks it, and passes it to RequestUtilsKt.subscribeWithConfig with a ResponseObserver. The request logic is fine. What is wrong is the plumbing: the picker depends on MoNetWork and on app.common.net, while other screens such as TeamHomeFragment are switching to ApiServiceHolder, to common.net.RequestBodyHelper and ResponseObserver, and to io.reactivex.Observable. The l_2 type name is unclear. Observable is probably what it refers to, and it reads properly.

I'll do only the one-for-one swap and keep the parameter map, the first-level check and subscribeWithConfig as they are. That keeps the behaviour the same. I'll update the checkExpressionValueIsNotNull message to name ApiServiceHolder. Its tail still reads "elp.mapToRawBody(params)", which is only message text. Before relying on the swap I'll check two things: that ApiServiceHolder.getMobApi() returns the same service, and that RequestBodyHelper.mapToRawBody produces the same body. A test should pin down that the first level sends no "parent" and that deeper levels send the parent id.